The dialog code calls AlertDialog.Builder through one-letter methods such as h, t, o, m and w instead of the documented builder API. It is hard to read and tied to names that may not hold across library versions. Every dialog should use the readable standard builder calls and behave as it does today.

Today ErrorDialog logs REASON through LogStore.w and builds an AlertDialog. It calls h(REASON) for the message and t(title) only when a title is given. It calls o(R.string.ok, null) for the OK button and m(...) for a dismiss listener that sets dialog back to null, then stores the result of w(). Why the method names are so terse is unclear. The sibling dialogs use the same pattern: ProgressDialog and LoadDialog call u and a, and DecisionDialog, ConfirmDialog, OkDialog and MultipleChoiceDialog call s, g, j, p, i and d. So the fix is the same mechanical mapping everywhere. It should not be a local wrapper, because that would only hide the problem again.

The mapping has to keep each call's role. h and g become setMessage for a string and for a resource, t and s become setTitle, o and p become setPositiveButton, j becomes setNegativeButton, and m becomes setOnDismissListener. u becomes setView, i becomes setMultiChoiceItems, d becomes setCancelable, w becomes show and a becomes create. In ErrorDialog, the dismiss listener must still clear dialog, because a later show depends on that to open a new dialog. The null-title branch must stay as it is. A test should check that after the dialog is dismissed, show opens a fresh dialog with REASON as its message. The remaining dialog files still need a look for any leftover short calls.